Several tests wait for a dialog to show and then grab ShadowDialog.getLatestDialog() or the first match. If another dialog shows in between, the test acts on the wrong one and fails by chance. Each test also repeats its own wait loop. Tests should get exactly the dialog their wait found.

Today each test waits for a dialog in its own way. One checks a flag such as update::isForceUpdateDialogShowing, another sleeps in a loop of 200 tries, another polls for a dialog with a WebView inside. After the wait, two of them read ShadowDialog.getLatestDialog() again. That is a second look, taken after the condition held, so a toast-like or unrelated dialog shown in the meantime can be the one they click. AccountScreensTest's webView() returns the first match, not the last. I want one helper in TestCloud that takes a predicate, polls with TestLooper.until (20000 ms, with an optional clock step, since the Facebook and device tests advance the looper by 100 ms), and returns the very dialog it matched.

Among the showing dialogs that fit, the helper keeps the last one, because stacked dialogs show newest last. The match is kept in an AtomicReference so the lambda can set it. The step defaults to Duration.ZERO. The callers in the device, account, settings, update and H5 tests then move to it and drop their ShadowDialog imports where those are unused. Tests should pin down that the returned dialog is the one that fits, for example the one with force_update_btn_cancel or btn_agree.